GetLeavePeriods calls the API through a hand-built continuation object, LeavePeriodsContinuation, passed to safeApiCall. That is awkward to read and maintain. The call should read as a plain suspending call wrapped in safeApiCall. The organisation lookup and error handling should stay as they are.

Today GetLeavePeriods fetches the organisation and throws StaticThrowable.UnexpectedEnd if there is none. It then passes safeApiCall a LeavePeriodsContinuation built from leaveRepository, the organisation id, startDate, endDate and a trailing null. That object looks like a manually written continuation state machine. It ties this use case to a class in app.data that is hard to follow. The cleaner route is the lambda form of safeApiCall calling a getLeavePeriods extension on LeaveRepository in app.data. That extension probably needs to exist or be exposed there. The trailing null disappears with it.

I still need to check that safeApiCall has a suspend-lambda overload and that no other caller depends on LeavePeriodsContinuation before anything removes it. The organisation-missing path stays the same. Callers such as loadLeavePeriods in the leave request form invoke employeesSource with the form's dates. Tests should cover two cases: the repository receives the organisation id and both dates unchanged, and a missing organisation still raises UnexpectedEnd.